Several places in the topic select dialog and the input and tips code pass bare numbers to Android APIs. There are layout params of -1 and -2, a gravity of 80, visibility 0 and 8, an orientation of 1, and a SharedPreferences mode of 0. The meanings sit in comments or nowhere at all, which makes the code hard to read and easy to get wrong. These calls should use the named framework constants, with behaviour left exactly as it is.

In TopicSelectDialog the window is sized with width -1 and height -2, pinned with setGravity(80), and the RecyclerView is shown with setVisibility(0). The LinearLayoutManager gets setOrientation(1). The comments beside each call say what the number means: MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM, View.VISIBLE and vertical. So the values are right, but a reader has to trust the comment. A comment can drift from the value, and a typo in the number would compile fine. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, View.VISIBLE and LinearLayoutManager.VERTICAL. Then I'll shorten the comments so they only give intent, such as full width and pinned to the bottom. Gravity needs a new import.

The same cleanup applies elsewhere. HandTipDismissRunnable, LoveTicketPanelItem, RestoreTipsTask and InputTipsManager call getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE. The hand tip's setVisibility(8) becomes View.GONE. The Context and View imports go in where they are missing. I'm choosing the framework constants over local named constants because they are the standard API and their values are fixed at compile time. They are the same integers, so runtime behaviour cannot change. No new test is needed. A build, plus a quick check that the dialog still opens full width at the bottom with a vertical list, is enough.